The user-preferences accessors are named inconsistently across the app, mixing styles such as isOffRoad/isTollRoad, getUserId and setYardMovesEnabled, while the preference keys use other names. Callers should use one naming scheme that matches the stored preferences, so the toll-road and off-road toggles, vehicle selection and related screens read and write the same values without confusion.

Right now the time-remaining clocks dialog reads the off-road and toll-road flags through isOffRoad() and isTollRoad() when it builds the view, and again after each toggle: it writes the inverted value with setOffRoad or setTollRoad, reads it back, and sets the checkbox from that result. The setters already use the plain Off/TollRoad stem, but the getters use the "is" prefix, which breaks the pairing. I'm renaming the preferences getters to getOffRoad and getTollRoad, which gives a get/set pair per property. In this file the fix is a mechanical rename at the four call sites. The write-then-read-back logic stays as it is, so the field still mirrors the stored value.

The same rename is needed in LockScreenWarningActivity, TimeRemainingView and LockScreenActivity. LockScreenActivity still calls isOnRoad, and that probably needs a look. Other accessors get renamed in the same sweep: getUserServerId, setVehicleAssetId, getVehicleAssetId/getTrailerAssetId, setYardMoves, setPersonalConveyance, setServerPasswordChange and setShowReferral. Any leftover old name will fail to compile, which catches missed callers. A test should toggle each flag and check that the getter returns the value just set.